The arrow-position assertion in the map test builds its expected value as 296 + "," + 224, which is harder to read than the neighbouring assertions. They all compare against literal coordinate strings such as "18,6". It should use a plain literal so the test reads consistently at a glance.

In a_theMapFileAddsItsArrowAndMonster the test waits until MapController's arrows vector holds one element. It then compares the arrow's getX and getY, joined with a comma, against 296 + "," + 224. Java string concatenation turns that expression into "296,224", so the assertion already checks the right thing. It is only awkward to read, and the monster check just below uses the literal "18,6" for homeX and homeY.

I am writing the expected value as "296,224" directly. This keeps the same comparison and matches the style of the other coordinate checks. I am not changing how the actual value is assembled, because the calls through Phone.call are the part that exercises the running code. The test should still pin the arrow at exactly 296,224. A mismatch should still show both values as plain strings in the failure message.